The crop step in the lively screen activity test only checks that the crop panel closes after Save. It never checks that the cropped picture reaches the preview. A broken save could hide the crop panel and leave the preview empty, and the test would still pass. It should also confirm the preview shows a picture.

Today the `crop` helper clicks `btnSelectPhoto`, waits until the crop view shows an image and has finished layout, and clicks `btnSaveCrop`. It then waits only until `layoutCrop` becomes `View.GONE`. That condition shows the panel was dismissed. It says nothing about whether the crop result was applied, so a regression where Save closes the panel but `ivPreview` never gets the image would go unnoticed. The doc comment also promises less than the flow should guarantee.

I'll fold the extra check into the same `waitUntil` condition: the panel must be gone and `StartApp.showsPicture(page.binding.ivPreview)` must hold. A separate assertion would run before the preview is set if the image is applied asynchronously, so waiting for both together avoids that. I believe `showsPicture` already exists in `StartApp` and works on an ImageView, but I still need to check its signature. The comment gets updated to match. Nothing outside this file needs to change.